Several local variables in the task dispatcher carry numbered placeholder names that say nothing about their role. Examples are `runnable2`, `runnable3` and `playFragment2`. Readers have to trace the casts and the surrounding comments to work out what each one holds. We want these locals to read by their purpose: a follow-up run after animations finish, a runnable that may still be pending on the table layout, and the game fragment that processes a round state. Behaviour must not change. This is purely about readability, in the same spirit as the matching cleanup elsewhere.

In `TaskRunnable.run`, each case casts `currentTarget` and `currentPayload` into locals with generic names. In case 5 the payload is a `Runnable`. It runs only if non-null, after `animationState` moves to `FINISHED` and `onAnimationsFinished()` is called, so it is a follow-up. In case 6 the payload runs only if `baseCardTableLayout.pendingRunnables` contains it. It is removed from that list after it runs, which is why the comment says it still counts as pending while it runs. In the default branch the target is cast to `TwentyNineGameFragment`, stored as `PlayFragment`, and its `processStateMove` is called with the `RoundState`. The names `runnable2`, `runnable3` and `playFragment2` hide all of this.

I'll rename them to `followUp`, `pendingRunnable` and `gameFragment`. These names follow the existing comments, so the code and the comments say the same thing. I won't restructure the switch or change the declared type of the fragment local. Narrowing it to `TwentyNineGameFragment` or merging the redundant returns would be a structural edit on top of a cosmetic one. It would also make this harder to review next to the other rename-only edits in related classes.

Every use of each local sits inside its own case, so the renames are confined to those cases. Java scoping inside a switch means I must make sure the new names don't clash with other locals declared in the same switch block. That still needs a quick look across all the cases before I commit to the names. There are no edge cases in the logic itself. The null check in case 5, the contains-then-run-then-remove order in case 6, and the cast failure noted for the default branch all stay exactly as they are. Existing tests, if any, should pass unchanged. A useful pin would be that case 6 runs a pending runnable once and then removes it, and skips it when absent.